The tutorial overlay and the other tween-driven screens and effects use the tween library through single-letter type and method names such as `a.b.o`, `a.b.d.n()`, `.a(...)`, `.o()` and `.p()`. Nobody can tell from reading them what a timeline does, which overload is meant, or which easing applies. Maintainers need this code written against the tween library's normal, readable API, with the result-callback and message types named clearly too. Every animation's timing, easing, targets, callbacks and message handling must stay exactly as they are today.

Right now `TutorialScene` keeps an `a.b.o` as its tween manager. `addStamp` builds a timeline from `a.b.d.n()` and a chain of overloaded calls. `draw` advances the manager with `tweenManager.a(dt)`, and only once `phaseTime` has reached `phaseStart`. Incoming messages are typed `bravoro.sbrc.h` and are passed to `handler.handle(...)`. The behaviour works, but the single-letter calls are overloaded by argument shape. On a tween, `.a(x, y)` sets two targets, `.d(v)` sets one target and `.a(equation)` sets the easing. On a timeline, `.d(duration)` is a pause. That makes the code close to unreadable, and it is easy to misplace a step when editing it. `EffectSprite`, `BubbleRow` and `CampaignScreen` have the same problem, so all of them should move to the same vocabulary together.

I'm mapping each call to the library API by its argument shape and where it sits in the chain. `n()` becomes `Timeline.createSequence()`. `a(tween)` on a timeline becomes `push`, and a timeline-level `d(f)` becomes `pushPause`. `o()` and `p()` become `beginParallel()` and `end()`. A two-argument `i.a(target, type)` becomes `Tween.set`, and the three-argument form becomes `Tween.to`. On a tween, `d(v)` and `a(x, y)` become `target(...)`. A trailing callback becomes `setCallback`, the manager argument at the end becomes `start(manager)`, and `tweens.a()` becomes `killAll()`. For easing, `a.b.a.i.c` maps to `Sine.INOUT` and `a.b.a.i.a` maps to `Sine.IN`. In `EffectSprite`, `a_2.c` maps to `Elastic.INOUT`. The integer accessor type codes 2, 3 and 5 stay as plain integers. Swapping them for named constants would be a separate change, and it would need a look at whatever accessor is registered for `Sprite`.

I could leave the old types in place and add comments or a thin wrapper. That still leaves two names for one thing and hides the real API from anyone who looks up the library. Using the library types directly is the smaller and clearer result.

I have to keep the nesting in `addStamp` exactly as it is. The sequence is a set of alpha and scale, then a pause of `duration`, then a parallel block of alpha and scale over 0.3, closed and immediately followed by a second parallel block of position and scale over 1.0. After that comes a final scale tween of 0.5 with `Sine.INOUT`, and `SpriteAddListener` runs at the end. The easy slip is to translate `p().o()` as just one `end()` and lose the second parallel group. The same care applies to the chained forms in `EffectSprite` and `BubbleRow`.

Other pieces have to move with this. The callback interface's method becomes `onResult`, so `ResultCallback` itself and every implementer need updating. The message type gets its `StateHolder` name, so every caller of `onMessage` has to agree. `Animation` becomes `Animation<TextureRegion>` for type-checked frames, and I still need to check that `TextureRegion` is imported. `phaseTime` becomes package-visible, probably because a listener or helper in the package reads it. `CampaignScreen` loses its `GameAssets` import and retypes its listeners and `spriteTween`. `BubbleRow` widens its participants to `Collection<? extends Player>`.

A test should pin down a few behaviours. `addStamp` called twice with the same center starts only one timeline. The callback fires once, after roughly `duration` plus 0.3, 1.0 and 0.5 seconds of updates. Tweens do not advance while `phaseTime` is below `phaseStart`. `onMessage` does nothing when the scene is inactive or the handler is null. Touch or Enter still delivers `onResult(null, null)`.